When adding a new book, where the form has no existing book behind it, the details form does not keep what the user chooses. The chosen category is wiped on every redraw. A tap on Sell, Donate or Rent is undone, and so is the starting option that the for-sale entry point sets. The author and description fields can show the literal text "null". The new-book form should keep the user's category and selling choices, start from the for-sale seed, and leave author and description empty when there is nothing to prefill.

In BookDetailsForm, the category sync runs when `book == null || book?.categoryId != 200`. With no book it therefore runs on every recomposition. It looks up a category whose id equals a null id, normally finds none, and writes `category?.categoryName.toString()`, which is the text "null", into bookCategoryState.bookCategory. That overwrites whatever the user picked. The selling block has the same shape. It leaves the state alone only when `book != null && book.option == 3`, so with a null book it assigns `getToShowBookPriceOption(book?.option)` on each pass. That discards both the seed that forSale put there and the user's taps. The author and description prefills use `toString()` on possibly null values, and the fill-once check sees an empty field, so a null book yields "null" text.

My fix is to invert the null handling rather than invent a new sentinel for the no-book case. The category sync runs only when `book != null && book.categoryId != 200`. The selling reset is skipped when `book == null || book.option == 3`. The existing 200 and 3 "already shown" markers still cover the edit flow unchanged. For the text fields, `orEmpty()` keeps them empty with no book, and it also turns a null author or desc into an empty field. The `toString()` on a missing category name when a book exists is left as it is. The comments need updating to match.

A test should render AddBookScreenComponents with real categories, `forSale = true` and no book. It should check that no "Offered Price" text appears at first, since Donate is the seed. Tapping Rent should show "Offered Price (Rs/month)". After picking a category and tapping Post, the posted BookData should carry the expected option and categoryId, which the test expects to be 7 and 7.